The trash-deletion task behind the media slider is hard to read and review. Its constructor parameters, method parameters and locals have meaningless names such as z, i, i2, mediaItem2, str, arrayList3 and fragment2. One comment still talks about "b", "a" and "h" in place of the real field names. There are redundant casts and an unused local. I want the file readable, with names that say what each value is, and with exactly the same behaviour: same trash calls, same success rules, same gallery updates and the same snackbar. This should make future fixes to the delete flow easier to review.

Today the task takes the slider fragment, the host activity, a flag for whether to keep the source, a mode, a position and a target item. The constructor names these z, i, i2 and mediaItem2, and then stores them in fields that already have good names: keepSource, mode, position and target. The helper that calls MediaTrashManager.moveToTrash and records the returned FileEntry takes a parameter called mediaItem2. In doInBackground there are two nearly identical branches, one for API 30+ and one for older versions. Each uses its own throwaway names: fragment2, z or z2, str or str2, mediaItem22 or mediaItem23, size2 and e2. onPostExecute is full of arrayList, arrayList2, arrayList3, activity2, str2 and str3, so it is hard to tell the returned entries apart from the path list sent to GalleryActivity.removeItems.

The cause is only naming, so I will rename and change no logic. The parameters match their fields. The executed item becomes item and each per-duplicate clone becomes copy. The loop flag becomes anyTrashed. The returned list becomes entries, the activity becomes hostActivity, and the path list becomes paths, built from removedPaths. The snackbar flag becomes withDismissCallback, because it is passed to SnackbarUtils.showDeleteSnackbar and also sets suppressRefresh before removeItem. In the older-API branch I can reuse size, i, path and e, because they are scoped inside that else block and no longer clash with the first branch. The mode-3 comment will name duplicates, path and name rather than the single letters.

I could also merge the two mode-3 loops into a shared helper, since they differ only in how the copy's name is derived and in the activity check. I will not do that here. The API 30+ branch parses the path as a Uri and skips copies when the fragment has no activity. The other branch uses new File(path).getName() with no such check. Merging them would tangle a behaviour-sensitive difference with a pure rename, and a reviewer could no longer confirm that nothing moved. The mixed local mode, which shadows the field in onPostExecute, keeps the same value, so that is harmless.

Some small cleanups come along. I drop the (String) casts and make the iterator Iterator<String>. That only compiles if MediaItem2.duplicates is declared as a List<String> or similar, which it probably is; I need to confirm its declaration. I also drop the unused local that reads GalleryActivity.viewMode in the mode-3 path. Reading a static field has no effect here apart from possibly triggering class initialization, and GalleryActivity is already loaded at that point because hostActivity was just checked as an instance of it. The log tags and messages stay word for word.

Edge cases stay as they are. In the non-mode-3 path, target.path is still dereferenced without a null check on target. A null fileEntry still counts as failure. An exception still returns whatever was collected so far. In mode 3, succeeded still reflects only the duplicates, not the source. I am not changing any of these in a rename.

Nothing outside this file needs to change, since the public constructor's signature types and order stay the same and Java parameter names are not part of callers' contracts. For tests, a behavioural check of mode 3 is worth having. Trash some duplicates with keepSource true and false, then assert the results list, the succeeded flag, and that removeItems gets only the trashed paths from the target's duplicates plus the source when it is not kept. A second check should cover a non-mode-3 item, asserting that the single path is passed through. These checks should pass unchanged before and after the rename.